In the video comment dialog, paging past the last page breaks both the comment list and the gift list. When a later page comes back empty or null, the whole list is replaced by the empty state even though earlier pages have already loaded. The gift count label is also wrong: it shows only the size of the latest page, not the total number of gifts loaded. Empty later pages should just mark the end of the list, and the count should reflect everything loaded.

Right now both onSucceed handlers treat a null bean, a null data_list or an empty data_list the same way on every page. They set the adapter's showState to 2 and return. On page 1 that is the correct empty state. On page 2 or later it hides rows the user has already scrolled through, just because the server has nothing more. What those later-page cases really mean is "no more data." So I'll branch on page: when page > 1, set isNoMore on commandAdapter or giftAdapter, and otherwise keep showState = 2. I'm not resetting or clearing anything on later pages, so the loaded rows stay. The comment handler still assigns commentListBean = bean before this check, and I'm leaving that as it is.

For the gift count, gift_cnt_view is set from bean.data_list.size before the data is merged. Once page 1 is full, page 2's count overwrites it with only page 2's size. I'll move the assignment below the appendData/resetData branch and read giftAdapter.allDatas.size, so it shows the running total. I still need to confirm that allDatas reflects appends right away. command_cnt_view keeps using data_count. Tests should cover three cases: an empty page 2 keeps the existing items and sets isNoMore without changing showState to 2; an empty page 1 still shows state 2; and after two gift pages the label equals the combined size.